The monitor screens have stopped compiling against the updated shared networking and drone-state code. The Netty client no longer takes its host and port from the screens. The drone state's heading and GPS fix-type fields now have different numeric types, so the existing calls and comparisons no longer fit. The practice monitor needs to build again and behave exactly as before: connect once, rotate the drone icon, and hide the GPS tip only at fix type 5.

Right now connectNetty checks NettyClient.getInstance().connectStatus and, when not connected, calls connectInIo with BaseConfigs.NETTY_HOST and BaseConfigs.NETTY_PORT. The uav-state handler passes uavState.heading straight into mMapControl.setDroneRotation. The status block hides tvTip with uavState.gpsFixType == 5. The shared client now appears to own its own connection target and exposes a parameterless connectServer, so I call that and keep the connectStatus guard. That way an existing long connection is still reused rather than opened twice.

heading is probably no longer a Float in the state model, and setDroneRotation takes a Float, so I add toFloat at the call site. gpsFixType also seems to have moved off Int, and Kotlin rejects == between a non-Int number and an Int literal. I compare gpsFixType.toInt() with 5 instead. I convert at the call sites rather than change the signature of setDroneRotation or the model, because the other monitor activities (ExamMonitorActivity, PracticeMonitorActivity2, ExamMonitorActivity2) make the same calls and get the same conversions. The shared API then stays as it is. For heading, the narrowing to Float loses only precision that doesn't matter for icon rotation. For gpsFixType, if the new type is floating point, toInt truncates, so a value just above 5 would also hide the tip. I want to check what the field really holds.

Tests should pin down these points. tvTip is GONE when gpsFixType is 5 and VISIBLE for any other value. The drone rotation equals the reported heading. connectServer is invoked only when connectStatus is false. The centre-latitude redraw rule around it is left as is.